The buy-and-send coupon order screen refers to its layout, colours, strings, dimensions and placeholder image by bare numeric resource ids. Those numbers only match the current build's resource table. Any resource added or removed elsewhere can silently shift them, so the screen may inflate the wrong layout, show the wrong colour or text, or crash. The numbers also tell a reader nothing about what is meant. The screen should refer to every resource by its symbolic name so it stays correct across builds and is readable. The sibling detail, wallet and search screens need the same cleanup.

In BuySendQuanOrderActivity, resources are passed around as raw integers. setContentView inflates 2130903100. The pay hint text switches between 2131427429 and 2131427402 depending on whether the balance covers the total. The pay amount text is coloured 2131427428. The PayConfirmDialog title comes from string 2131100242. The goods image is sized using dimensions 2131165266 and 2131165332, and it loads with placeholder 2130837803. Each literal is an aapt-assigned id that holds only for one exact set of resources. Adding any layout, colour or string can renumber them. The code would still compile but would fetch the wrong thing at runtime, or throw Resources.NotFoundException.

The fix is to use R references everywhere. Mapping each number to its name has to follow the current generated R. Layout 2130903100 is yh_buysend_buy_layout. The hint colours are phoneclore2 for the exchange case and login_red for the insufficient-balance case, and the amount colour is phoneclore1. The dialog title is buysend_pay_title. The margins are dp_40 and buysend_goods_img_margin, and the placeholder is default_goods_image. The file already uses R.id for its view lookups, such as confirm_order_submit and confirm_order_pay_amount, so R is probably already resolvable here. Other files may need an explicit import of the app's R, the way SearchCommodityFragment does. I can't invent new resources or rename existing ones. A name that doesn't exist yet, like buysend_pay_title or buysend_goods_img_margin, would need to be defined with the value the old id pointed at. I need to check each one in the resource files.

I considered leaving the numbers with comments beside them, or collecting them as constants in one place. Both still break when ids shift. Only R references are kept correct by the build and checked by the compiler, so that is the approach.

Behaviour should not change. The useBalance branching, the price formatting, the image size (screen width minus dp_40, with height a third of the width), and the lazily built payDialog reused on later taps all stay as they are. Only the resource lookups change. BuySendQuanDetailActivity shares the same image sizing and placeholder, so it gets the same names. WalletActivity and SearchCommodityFragment have the same problem and get the same treatment. SearchCommodityFragment also has a switch on a decimal view id that should become a named R.id case. If the project is a library module, R fields in a switch are not constant, so that needs checking.

For testing, a build plus a screen-level check is enough. The order screen should inflate the expected layout. The hint should show phoneclore2 when the balance suffices and login_red when it does not. The dialog title should match buysend_pay_title. The image height should be one third of the computed width, with the named margin above and below. A lint or grep pass for remaining 0x7f and 213… literals would catch any spots I missed.